The test classes for the shop app's main screens each carry their own copies of the same tapping helpers: one taps a bottom tab and another touches a button on the centre sector menu. The sector-menu helper only hits the toggle or a point straight above it, so it cannot aim at any button on the arc except the one at the top. We want one shared way for tests to tap tabs and sector-menu buttons, one that can reach every arc button for a given number of buttons. Then new scenario tests can drive any menu entry without duplicating code.

In this test class, tab looks up the last view with id bottom_bar in the decor view, clicks the child at the given index, idles the main looper, settles and returns the screens shown. sector looks up the last bottom_sector_menu view and sends a DOWN/UP pair at the horizontal centre. For the toggle the touch goes 26 dp above the bottom. For any other index it goes a further 96 dp up. So every index above zero lands on the same point, directly above the toggle. With 4 buttons, index 2 is the one at the top, which is why the reception test works, but indices 1 and 3 would also hit that top button. OrdersTest has the same two copies, and MoneyTest keeps its own find and tapText.

I am moving tab and sector into the common ShopTest base, typed on FragmentActivity, and deleting the private copies here. The new sector takes the number of buttons. For index > 0 it puts the touch on the arc at angle π·index/buttons, 96 dp from the toggle centre, shifting x left by the cosine part and y up by the sine part. With index 2 of 4 the angle is π/2, which lands on the old point. That is why the existing 接车 calls only need to become sector(activity, 0, 4) and sector(activity, 2, 4) and should still open ReceptionCarDelegate. For the toggle the buttons count is ignored.

After this the Looper, SystemClock and MotionEvent imports are unused here and go. ViewGroup and View stay, since the wheel lookup still uses them. OrdersTest gets the same edits, and MoneyTest's find and tapText move up as well. The tests should check that the reception test still reaches ReceptionCarDelegate, and ideally that a side index such as 1 of 4 opens a different entry.